The release-dynamic screen in the square module no longer builds against its view model. The forward and anonymous flags it sets when forwarding a post or toggling anonymity go by new names, so the fragment must follow them. Forwarding and anonymous posting should behave exactly as before.

Today the fragment writes `viewModel.forward = 1` and sets `viewModel.forwardId` when a forward bean arrives. It writes `viewModel.anonymous` to 1 or 0 from the confirm and cancel buttons of the anonymous dialog. The view model now probably declares these flags as Kotlin properties named `isForward` and `isAnonymous`, so the old names no longer resolve. The same move shows up across the square module: `visibleToUser` becomes `isVisibleToUser`, `setType(type)` becomes `type = type`, and `getDoingsCode()` is now called as a function. So this is a call-site rename, not a change in behaviour.

I only swap the names and keep the values and where they are set. `forwardId` keeps its name. I could add old-name aliases on the view model instead, but that keeps two names for one state. I should still check other readers of these flags, such as the release request or any layout bindings, in case they use the old names. A test should check that forwarding sets `isForward` to 1 and that the dialog's confirm and cancel set `isAnonymous` to 1 and 0.